With XiaoMi, logging in again as the same account is treated as a user switch. Identity is decided by comparing the whole extinfo payload, and that payload also carries a session id that changes on every login. Same-user detection should depend only on the channel's user id, so re-login of one account counts as the same user.

Right now `isSameUser` in `XiaoMiLogin` returns true only when both results have a non-null `c_extinfo` and the two JSON strings are equal. Extinfo holds the session id as well as the user id, and the session id differs on each login. So two logins by one account never compare equal, and the same-user check is pointless. I could parse extinfo and pull out the user id, but that ties the check to the payload's field names. The result already carries the channel user id in `c_openid`, so I compare that instead. I keep the existing null guards: a null result or a null `c_openid` on either side still means "not the same user."

The doc comment needs to say why extinfo is not used. The test should use two records with the same `c_openid` but different extinfo sessions and expect true. Then it should change `c_openid` to a different value, and also set it to null, and expect false in both cases.